The field name `adHelper` is misleading in two activities. In the main activity it holds a ConsentManager, and in the message activity it holds an InterstitialAdManager. Readers reasonably assume it is a generic ad helper and confuse the two, especially around consent requests and interstitial loading. Each field should be named after what it actually holds. Behaviour should stay exactly as it is.

In MainActivity, `adHelper` is a ConsentManager. It is built with a DoneCallback that, when the provider is not APPLOVIN, does further ad setup. `requestConsent()` is called on it in two places: on the path where the version check passes, and on the offline branch, where consent, cache and ads start right away. In MessageActivity, the same name holds `InterstitialAdManager.getInstance()` and is used to preload when the provider is APPLOVIN. One name for two unrelated types is the confusion. I rename the fields to `consentManager` and `interstitialAdManager`, matching their class names. I prefer that over something vaguer like `adConsent`, because it is the convention the neighbouring `dataManager` field almost follows.

This is a pure rename, so every use has to change with the declaration. That includes the use inside the anonymous click handler reached through `MainActivity.this`. The fields are package-private, so I still need to check whether any other class refers to `adHelper` in these activities. There are no behaviour changes to test. Compiling the project is the real check, and existing flows (consent on the online and offline paths, APPLOVIN interstitial preload) should behave as before.